The custom views in the onboarding and input screens each load drawables and read their styled attributes through different helper objects. Some use DrawableResources, some ContextResources.DrawableLoader, some ContextColors.DrawableLoader, some bare calls. Styleables also come either from hand-kept attribute arrays or from generated resources. This inconsistency makes the views hard to read and easy to break. The costs row should load its arrow icon and read its attributes the same way as the other views, with unchanged appearance and behaviour.

OnboardingCostsStaticRow currently reads its attributes with ThemeAttrIds.ONBOARDING_COSTS_STATIC_ROW, a hand-kept array whose order must match the positional indexes 0–5 used below it. It also loads the up and down arrow icons through DrawableResources.getDrawable. The sibling views I am aligning, SwipeButtonView, StandardInputField and TwoIconBadgeDrawable, are settling on ContextColors.Drawables.getDrawable for drawables and R.styleable for attribute arrays. I switch this view to the same pair: obtainStyledAttributes takes R.styleable.OnboardingCostsStaticRow, and the icon comes from ContextColors.Drawables. I also update the comment so the positional indexes are tied to the styleable rather than to the old array.

The risk is the index order. The code still reads attributes by raw position, for example getDimensionPixelSize(4, textSize). The generated styleable is probably sorted differently from the hand-kept array, so I need to check that each index still points at the same attribute. If it doesn't, I should switch to the named R.styleable constants, as SwipeButtonView does. ThemeAttrIds stays imported, since other parts of this file may still use it. A test should inflate the row from XML with every attribute set and check text size, colour and expandable state. It should also toggle expanded and confirm that the label shows the up or down arrow through the ScaleDrawable, and no icon when the row is not expandable.